Some local variable names in the widget service are misleading. The IntentFilter for screen events is called `screenIntent`, and the caught exception in the time-tick registration is called `ignore` even though it gets logged. Both should be renamed to say what they are, so readers are not misled. Behaviour should not change.

In registerScreenReceiver, `screenIntent` is an IntentFilter that collects ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_SCREEN_OFF and is passed to registerReceiver with screenReceiver. The name suggests an Intent, which it is not, so I'll call it `screenFilter`. That also lines up with the plain `filter` already used for the time-tick receiver. In the time-tick registration, the catch variable is named `ignore`, yet it is passed straight to DebugLog.loge. The name claims the exception is swallowed, but it is logged, so `e` fits better and matches the catch block just above.

These are local-only renames. The registered actions, the receivers and the try/catch structure all stay the same. I'm not broadening or narrowing the catch, since that would change behaviour and goes beyond this cleanup. The same pass renames unclear locals in the other services, so this file belongs with them. A test adds little here. Compiling and confirming the receivers still register is probably enough.